The runner-log fragment overrides its lifecycle callbacks with short, opaque names: a, G, H, I, and it reaches its parent through u(). The framework's Fragment never calls these. So the parent presenter is never picked up, the commit receiver is never registered or unregistered, and the analytics page events never fire. The fragment should hook into the real create, resume, pause and destroy lifecycle so that all of this actually happens.

Right now V2FragmentRunnerLogLog declares a(Bundle), G(), H() and I() with @Override, and it casts u() to AbstractBaseFragment to get baseFragment and runLogCache. These names do not match the framework's Fragment callbacks. The fragment probably only compiles against some odd base, and the lifecycle never calls them. The sibling fragments have the same problem: V2TrackListFragment, V2FragmentRunnerLogAchievement and FriendUnitFragment. They are moving to onCreate, onCreateView, onResume, onPause and getParentFragment/getActivity in the same pass, so I follow that mapping here. a(Bundle) becomes onCreate, G becomes onResume, H becomes onPause, I becomes onDestroy, and u() becomes getParentFragment(). The ordering stays as it is. The super call still comes first in create, resume and pause. In destroy, unregisterReceiver still runs before super. baseFragment is still assigned before any handler message can use it.

The comments still refer to a(), I() and H(), so they will be stale and need a look. The receiver is registered on the hosting activity in onCreate and must be unregistered on that same activity in onDestroy. The BearingAgent start and end calls share the key "jzrz_rz_rz_jm". The rest of this file may still call q() or other short names, so that needs checking too. A test should check three things: the receiver is registered once on create and removed on destroy, the event start/end pair fires on resume and pause, and getParentFragment supplies the presenter.